The diagram window's library tree keeps its popup-menu and mouse behaviour buried inside the window class. Renaming a favourite, moving favourites into a folder, and dragging or double-clicking entries are hard to follow and cannot be exercised from tests in the same package. Saving the current diagram as a favourite also uses a dialog of its own rather than the shared dialog for picking a name and icon image. I want these behaviours reachable from the rest of the GUI package and the save flow to use the common dialog. The behaviour users see should stay the same.

Right now `showPopupMenu`, `renameNode` and `prefixNode` are private in the diagram window. Only code inside the window can reach them. I want the tree's action handling to live in small package-level listener classes: one that renames a node, one that puts a node's favourites into another folder, and a mouse handler that starts a drag on press-and-drag and picks an entry up on double click. Those classes sit in the same package but outside the window, so `renameNode` and `prefixNode` have to drop to package-private. I am not making them public; package visibility is enough for the listeners and for same-package tests, and it keeps the surface small.

`showPopupMenu` also becomes package-private. The mouse handler as I am writing it does not call it, so this is probably for a test or another same-package caller, and I still need to look at which one. `renameNode` and `prefixNode` keep their bodies: they still open their name and folder dialogs centred through `WFUtils.showCenteredWindow`.

In the save-as-favourite path, the window currently builds a `WobSaveDialog` from the root model's name and optional custom icon file. When the user confirms, it copies `getIconFile()` into `rootModel.setCustomIconFile`. I am switching to `ImageSelectDialog` with the same constructor arguments, and the selected image now comes from `getSelectedFile()`. The flow is otherwise unchanged: cancel returns false, the previous icon name is remembered, and the dialog's `getName()` still feeds the properties. One edge case: when there is no custom icon, `iconFile` stays null going in, so the new dialog must handle a null starting file. I also need to confirm it exposes `isConfirmed()` and `getName()` with the same meaning.

Tests should cover three things. Renaming through the listener updates the tree node. Choosing a folder through the copy listener prefixes the contained wobs. Saving with no icon leaves the custom icon file unset.